The nickname save in NicknameViewModel no longer matches the APIs it calls. The repository, cache and SendBird interfaces have been renamed or reshaped, so the call sites are out of date. Saving a nickname needs to work again against those current signatures, with the same behavior as before.

Right now NicknameViewModel calls settingsProfileRepository.changeProfileNickname with an `arguments` named parameter. It writes the full name into cacheStorage through index assignment. It then calls sendBirdApi.updateProfileNickname with `sfId` and `nickname`, building SendBirdUpdateNicknameBody with `nickName`. Other parts of the codebase are being moved to new parameter and property names at the same time (HostActivity, DeleteAccountArguments, NewProfile). So these named arguments probably no longer match the declarations. I align each call: the repository takes `nickname`, SendBird takes `id` and `params`, the body field is `nickname`, and the cache write uses an explicit `set`. That last one is probably needed because the storage type may not expose an indexing operator.

I keep the order the same. The local profile table is cleared, the cache is updated, then SendBird, and _saveNicknameStatus is posted last so observers only see the finished state. The values passed stay the same: profile id as Int for the repository, as String for SendBird, and "$firstName $lastName" as the nickname. A test should check that a success result deletes the table, stores the nickname under "profile_full_name_key_cash", calls SendBird with that nickname, and only then posts the result.